The game is about a bullfighter dodging bulls, but the code still describes the controllable character as a "ship" or "boat". This shows up in the canvas position fields, the previous-frame fields, the collision code, the comments, the renderer's sprite field and image resource, and the test helpers. Anyone reading the collision maths or the bull-steering code has to translate mentally, which makes the geometry harder to follow. I want the character consistently called the player everywhere, including the tests, with no change to how the game behaves.

Right now GameCanvas keeps the character's position in shipX and shipY. They start at 208 and 8 * 17 + 10, and startLevel resets them to 208 and 146. There are also prevShipX and prevShipY, whose comment still says "boat pos". Bull.update aims at canvas.shipX + 8 and canvas.shipY + 10. The enemy collision check measures distance from shipX + 7 and shipY + 10. The point pickup compares shipX and shipY against each point, lifted by 7. The renderer draws shipImage, loaded from /ship.png, at those coordinates. None of this is wrong as logic. The trouble is that the vocabulary belongs to a different game, and the comments mix "ship" and "boat" for a character who stands on a bull's centre.

I'm doing this as a straight rename and not with an alias or a wrapper. The fields are package-private ints that the tests write directly: touch places the player on a bull, and the point-collecting helper teleports the player onto each point. Keeping both names would split the state. So playerX, playerY, prevPlayerX and prevPlayerY replace the old fields everywhere. The comments that mention ship or boat move to "player" too: the heading delta, the damage counter, the startLevel reset, the camera note and both collision blocks. The renderer field becomes playerImage. It loads /player.png, which means the resource file has to be renamed in the jar or resources directory. If that file is missing, loadImage will fail at prepare time, so I still need to check it.

Every numeric offset stays exactly as it is: the +8/+10 in Bull, the +7/+10 in the enemy circle test, the 196 threshold, the -7 lift on points, and the camera start of 191/131. A rename must not touch any of them. I also need to search the rest of the project for remaining shipX or prevShip references. That covers the parts of GameCanvas that handle movement and the camera, which probably read prevShip* to undo a move into a wall. The Java compiler will flag any misses, which is the main safety net here.

In the test class, the helpers and assertions that set canvas.shipX/shipY switch to the new fields. The border helper shipBorder becomes playerBorder. It still computes dx as 8 + playerX - 191 and dy as 10 + playerY - 131, and returns dx² + 4dy². The border test keeps its bound of 30784 for the player and 27375 for bulls, and still requires the farthest excursion to exceed 28000.

What the tests should pin down is that behaviour is unchanged under the new names. Bulls still turn toward playerX/playerY the shorter way: to heading 0 when the player is far left, and to 8 when far right. Avoiding bulls still steer apart when the player is straight above. Touching a bull still raises damage. Collecting all ten points still sets phase to 3. The player stays inside the elliptical border while bulls chase it. If all of those pass after the rename, the refactor is purely cosmetic, as intended.